The parking presenters, including the parking record list presenter, do their null checks and string comparisons through small project-local helpers (`runtime.Checks` here, `checks.NullChecks` elsewhere) rather than Kotlin's own runtime checks. Having several helper classes for the same job is confusing, and it ties every presenter to code that has to be kept in sync by hand. The presenters should rely on the standard Kotlin runtime checks instead. Each presenter should behave exactly as it does now: the same guards, the same response-code branching and the same view callbacks.

In this presenter, `loadParkingRecordList` first asserts that the attached `ParkingOrderView` is non-null through `Checks.checkNotNull`. It then calls `onRequestStart` and requests 20 records per page. The success callback does several things. It calls `onFinish` and asserts the response with `Checks.checkExpressionNotNull`. It compares `o.getCode()` against "0" with `Checks.areEqual` and, on a match, passes `o.data.getDataList()` and `getPages()` to `showRecordPage`. It compares against "-10000" and "-10001" to choose between `onEmpty` plus `showWarning(o.getMessage())` and `onEmpty` plus `onComplete`. The error callback runs `onEmpty`, `onFinish` and `showWarning` with the fixed busy-network text. Every read of `this.view` is re-checked first.

The problem is not that these checks do the wrong thing. It is that they go through `runtime.Checks`, a project-local helper, while other presenters use a second one, `checks.NullChecks`. The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`. I want one vocabulary across the presenters, so I'm mapping each call onto its Intrinsics equivalent. `checkNotNull` stays `checkNotNull`, `checkExpressionNotNull` becomes `checkExpressionValueIsNotNull`, and `areEqual` stays `areEqual`. In sibling presenters, `checkParameterNotNull` becomes `checkParameterIsNotNull` and `NullChecks.checkNotNullParameter` becomes `checkNotNullParameter`. The label strings such as "o" and "o.data" stay as they are.

I could delete the checks entirely, or swap them for plain `Objects.requireNonNull` calls. I'd rather keep each guard in place and keep its label text, so that this is a pure swap of the callee and control flow doesn't change. The one thing I can't assume is that exception types and messages match exactly between the old helpers and Intrinsics. Before removing the old classes, I should look at what they throw and whether anything catches or asserts on it. I also need to confirm that the Kotlin standard library is on this module's compile classpath.

Two edge cases matter. First, `areEqual` has to stay null-safe, because `o.getCode()` may be null, and a null code should still land in the `onEmpty`/`showWarning` branch rather than throw. Second, in the error callback, `String.valueOf(o.getMessage())` turns a null message into text, so the check on `message` passes and the view still gets updated. Neither case should change.

Besides this file, I need to update the car parking record presenter, the record stat presenter, the parking fee presenter, and whatever else imports `runtime.Checks` or `checks.NullChecks`. A search should find every import. Tests should pin down the following:
- A detached view throws before any request is made.
- Code "0" calls `showRecordPage` with the list and page count.
- "-10000" and "-10001" each produce `onEmpty` followed by `onComplete`.
- Any other code, null included, produces `onEmpty` followed by `showWarning` with the server message.
- A throwable, even one with a null message, produces `onEmpty`, `onFinish` and the fixed warning.